On the premium banner page, tapping a banner whose jump type needs a numeric id (teacher, course or package) but whose jump_url comes back empty makes Integer.parseInt fail, and the page crashes. In that case the tap should do nothing and the page should stay open.

Right now, for jump_type 2, 3 and 5, the banner click handler in JpjiemuActivity passes jump_url straight to Integer.parseInt. It then starts NewXqActivity, LastxqActivity or SwichTcActivity with the result as "teacherid", "courseids" or "packageids". When the backend sends an empty string, parseInt throws a NumberFormatException and the activity crashes. Each branch should return early when ObjectUtils.isEmpty(jump_url), which covers both null and "". I'm not catching NumberFormatException around the whole block. The comment already states that these types require a decimal integer string, so I'm treating only the empty case as "no target" and extending the comment to say so, rather than hiding other malformed values. Other jump types are left alone.

A test should edit a premium banner in the stub backend to have an empty jump_url, click it, and assert that no activity is started. It should then restore the value so other tests aren't affected.